When an app passes an init listener to SDK initialization and keeps no other reference to it, a slow config fetch can lose the result. The listener may be collected before the fetch finishes, so it is never called. Every start should report its outcome to its listener, success or config-fetch failure, even when only the SDK holds it.

Right now the start stores the listener only as initListenerRef, a WeakReference, and the coroutine that runs fetchConfig later calls provideCallback with initListenerRef?.get(). The caller's lambda often has no other strong reference. If garbage collection runs while the fetch is pending, get() returns null and neither the success callback nor the ConfigFetchFailed callback reaches anyone. The fix is to have the start's own job capture the initListener parameter directly and call it in both branches. The job then holds the listener strongly until it reports, and the weak ref stays for other uses, so the SDK still does not keep the listener alive after that start. I'll reword the comment about the weak hold to say this.

The test helper that kept the listener alive to work around this can now just describe it as held until called. A test should delay the /configs response, call initialize with a lambda that nothing else holds, and keep calling System.gc() while waiting until the lambda reports success.